In power save mode, the screen wake lock helper should fall back to a dim screen wake lock instead of a bright one. That fallback path is broken because it refers to a wake lock type that PowerManager does not define. The power-save path needs to work so the display stays on while using less power.

When the device is in power save mode, the helper logs a warning and sets useDimWakeLock. It then picks the wake lock type from that flag. The dim branch names PowerManager.DIM_WAKE_LOCK, but PowerManager has no constant by that name. The dim screen level is SCREEN_DIM_WAKE_LOCK, so this reference is probably why the class fails to build, or why the fallback can never run. The right fix is to use SCREEN_DIM_WAKE_LOCK. It is the screen-level counterpart to SCREEN_BRIGHT_WAKE_LOCK, which the other branch already uses. It also still combines with ACQUIRE_CAUSES_WAKEUP, which only has an effect on screen-level locks.

Switching to PARTIAL_WAKE_LOCK instead would be wrong. A partial lock would not keep the display on, and it would make ACQUIRE_CAUSES_WAKEUP meaningless. Both screen constants are deprecated but still work, and the bright branch already accepts that. Other places that might use the same wrong name still need a look. A test should check that with power save on, newWakeLock receives SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, and that with it off, it receives SCREEN_BRIGHT_WAKE_LOCK.